Today the thumbnail host for resized images is hardcoded in UIUtil as a fixed base. That makes it impossible to point image requests at another host, for example a test or mock server. Thumbnail URLs should follow the app's configurable host setup, as other hardcoded service URLs are being moved to do.

UIUtil keeps DTHUMB_PHINF_PSTATIC_NET as a compile-time constant holding the full dthumb base. Every thumbnail URL built from it goes straight to that host, with no hook for redirecting. The settings screen is getting the same treatment for its notice, help and policy URLs. Those are resolved through ServerHosts.of with a default base and a key, so I want the thumbnail base to go through that same helper with the key "dthumb". That is better than adding a separate flag in UIUtil.

Because ServerHosts.of is a function call, the value can't stay const. It becomes a plain private val, initialized when the UIUtil object loads. I still need to check how ServerHosts decides between the default and an override. I also need to know whether it is ready by the time UIUtil is first touched.

The default keeps no trailing slash. Wherever it is joined to a path, that join should stay the same, but it is worth checking. A test should confirm two things. With no override, thumbnail URLs are unchanged. With an override registered for "dthumb", the built URLs use the override base.